The confirm-profile step of the OTP registration flow cannot finish. Its presenter can only take down the progress dialog and show a generic error. It has no way to send the registration itself, which may be a new customer's profile, an existing customer's, a branch customer's or a legacy app user's. It also cannot report whether the pictures were uploaded, and the retry button on a refused status needs to call that report again. After the server accepts a registration, the user should see the progress go away and land on the successful-registration screen, not get stuck.

Today `ConfirmProfilePresenter` only holds error-side behaviour. The handler at the end of the file dismisses the `ViperFragment` progress dialog if the view is attached. It then calls `ResponseDialogs.showSusanooError` with the routing's related context. Nothing starts a registration request, nothing reports the picture-upload status, and nothing moves the user forward on success. The dialog action for a refused status is written to call `presenter.sendImageStatus(path)` for kinds 0 and 2, so the presenter must expose that method under that name.

The registration has four variants, and the caller passes a slot object rather than choosing a method. So I add one public `submit(Object data)` that branches on the slot type. `ProfileSlot` goes out through a `ResultHandler(15, …)` with a `ProfileRegisterResult` and its answer is read as kind 17. `PassportSlot`, `CardSlot` and `SelfieSlot` each go through an `ActionDispatcher` built from the interactor, the slot, the activity, their own upload-result type and the codes 9, 8 and 7. Their answers are read as kinds 18, 19 and 20. `sendImageStatus(path)` builds an `ImageStatusSource` with a `RegisterResult` and code 0, and its answer is read as kind 16. I record in the Javadoc which RG request each answer kind belongs to, because the bare numbers mean nothing to the next reader.

All five entry points do the same plumbing, so I put it in a private `send(source, answerKind, owner)`. It shows the progress dialog when the view is attached. It wraps a `ResultHandler(answerKind, this, owner)` and an `ErrorConsumer(0)` in an `ActionSubscriber`. It runs a `DeferredSingle` on `tr.f_2.b`, observes on `AndroidSchedulers.a()`, and registers the subscription with `addSubscription` so it is released with the presenter. This matches how the payment-history filter presenter issues its request, which keeps the two readable side by side. Copying the block five times would invite drift in the scheduler or the subscription handling. `onUploadSuccess(Activity)` dismisses the progress and, when the activity is a `ViperFragmentActivity`, replaces the fragment with the s05 successful-register `View`.

There are edge cases to keep in mind. If `submit` gets an object that is none of the four slots, nothing is sent and no progress appears. That is quiet, and I want callers to know it. If `onUploadSuccess` receives an activity that is not a `ViperFragmentActivity`, the dialog closes but no navigation happens. The cast of the related context to `Activity` in `submit` and `sendImageStatus` assumes the routing always returns one. Everything, `onUploadSuccess` included, checks `isViewAttached()` before touching the view, so a detached view only skips the dialog. `ResultHandler` still has to handle kinds 16 to 20 and call back into `onUploadSuccess`, and I need to confirm that in that class.

A test should pin down that each slot type produces its own source and answer kind (17, 18, 19, 20), and that `sendImageStatus` uses kind 16. It should check that an unrecognised object sends nothing and that the progress dialog shows only with an attached view. It should also check that `onUploadSuccess` lands on the successful-register screen for a `ViperFragmentActivity`, and that the `RegisterErrorAction` retry reaches `sendImageStatus` with the same path.